The helper that looks up the resource id a theme attribute points to sits in the duel list UI helper file, yet it is general-purpose and has nothing to do with the list. It should sit with the shared app utilities, so that any screen can use it without depending on the list package.

Today the list helper file in app.duel.ui.list holds thin wrappers: beginTransition, systemDisplayMetrics and resolveAttribute. resolveAttribute takes a Context and an attribute id and hands them to n4.t_2.e0 to get the resource id from the theme. That is a theme lookup, not list behaviour, so I am moving it to app.duel.util next to appContext. A caller that already imports from both packages then picks it up from util instead. I could keep a forwarding alias in the list file, but that leaves two names for one thing. Deleting it is cleaner, and it lets me drop the android.content.Context import, which I think nothing else in this file uses.

Every caller has to switch its import from app.duel.ui.list.resolveAttribute to app.duel.util.resolveAttribute. The build will catch any I miss. The util version should keep the same signature and the same delegation, so results do not change. A quick check should confirm that it still resolves a known theme attribute to the same id as before.